In the blockchain dragon-tiger round panel, the dragon and tiger colours should match their board cells: dragon blue, tiger red. Today nothing checks this. The point texts, card numbers and the two bet buttons should carry these colours so players read the result at a glance.

The test in BlockChainDragonTigerTest waits until both cards are face up. It then checks that playerPoint and bankerPoint read "D   9" and "5   T", and it stops there. It says nothing about colour. So if the panel showed the dragon side in red, or the bets in the wrong tint, the test would still pass, even though the board paints dragon cells blue and tiger cells red. I want the test to pin that down. I am adding a check only; whatever the views do now is what gets judged.

I won't compare exact colour values. The exact shades may differ between the text and the button backgrounds. What matters is whether a colour leans blue or red. So a colour counts as blue when its blue channel beats its red channel. I check currentTextColor on playerPoint, player1_num, bankerPoint and banker1_num. Dragon should be blue and tiger not blue. I also read b1 and b2 in bets by casting their background to ColorDrawable; that cast probably needs checking against how those buttons get their background.